Our view binding classes, including SettingsFormBinding, EditFormBinding, IconLabelBinding, IconTitleBinding and ProgressDetailBinding, find each required child through a static helper named `C3.j.w`. Its purpose is unclear from the name, and every bind method depends on it. Anyone reading or maintaining these bindings has to dig into that helper to know what a lookup does. The bindings should use the standard child lookup that the androidx view binding library already provides. Binding behaviour must stay the same: the same ids, the same check order, and the same failure when a required child is missing.

In SettingsFormBinding's bind method, a labelled `missingId` block fetches seventeen children from `rootView` one after another. Each child is fetched with `C3.j.w(rootView, id)` and cast straight to its declared type (TextView, MaterialCheckBox, TextInputEditText, TextInputLayout or Button). If a result is null, the code stores that id in `id` and breaks out of the block. The comment above the checks describes the contract. Checks run top to bottom and stop at the first null, so only the earliest missing child is named. A child of the wrong class throws ClassCastException.

The lookups themselves are fine. The problem is the helper they go through. `C3.j.w` is an opaque name, and nothing at the call site says it searches a view's children by id. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it makes each line self-explanatory and removes the bindings' dependence on the helper. The helper probably does the same child search, but I still need to look at it before relying on that.

I keep the change to a direct substitution at each call site. I leave the casts, the null checks, the ids and the `missingId` structure untouched. I don't want to restructure this into a loop over an id array or a shared lookup-and-check method. That would blur the per-field typing, and it would make this file look different from every other binding class. The edit stays mechanical and easy to compare against the existing behaviour. All it needs is one new import of `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

Order matters more than it looks. The first missing child is the one reported, so I must not reorder anything while editing. In this file the ids happen to run upward throughout. In ProgressDetailBinding, `subtitle` (2131362003) is checked before `caption` (2131362002), and its comment says check order decides which id is named, so the edits have to keep each statement in place. The casts also stay as they are, so a view of the wrong class still fails with ClassCastException rather than a null.

The same substitution is needed everywhere the helper is called. That includes EditFormBinding, where the divider, both input layouts and `captionText` are required without being kept as fields. It also includes IconLabelBinding and IconTitleBinding, which look up the same two ids for different roles, plus ProgressDetailBinding and the other binding classes. Each file needs its own import. Once nothing calls `C3.j.w` any more, I should check whether anything else uses it before deciding whether it can go. One more point needs a look: if `findChildViewById` and the old helper differ in whether they can match the root view itself, a layout that relied on that could behave differently.

A test should inflate the settings form layout, bind it, and assert that every field is non-null and has the expected type. It should then remove one required child and check that bind fails and names that child's id. It should also remove two children and confirm that only the earlier one in the check order is reported. A similar test for ProgressDetailBinding should cover the `subtitle` before `caption` ordering, and another should show that a child with the right id but the wrong view class still throws ClassCastException.